Several call and meeting UI files import more than one generated resource class named R, from the wrapper, palette and other modules. This makes every R reference ambiguous and can break or confuse the build. Each file should resolve R from one intended package.

This file currently imports com.daltadex.teams.wrapper.R and com.daltadex.teams.palette.R alongside the Compose, pager and commonhead imports. Kotlin does not allow two single-name imports of R to coexist cleanly, so R.string or R.drawable lookups, such as those fed to painterResource, are ambiguous. The fix is to drop both module-specific imports. The remaining R reference probably resolves through com.daltadex.teams.R, which the sibling files are settling on. I still need to confirm that this file has that import or falls in that package.

Switching to fully qualified references is the alternative, but it would clutter every call site. The related files instead keep one R and remove the duplicates. The risk is an identifier that exists only in the palette or wrapper R and not in the app R. So a clean compile of this module is the real test, and every resource used here has to resolve without qualification.